Search filtering on the lesson plan summary list (and similar adapters) misbehaves. If the source list is null, the displayed rows are wiped. If any row lacks a topic name, filtering breaks partway. Filtering should leave rows intact when there is no source, and simply skip rows missing the field.

Today `filter` in LPSummaryAdapter clears `LessonPlanArray` before it checks `arrayList` for null. A null source therefore leaves the adapter empty, and per the doc comment no notify call follows. Inside the loop, `et.getTopicName().toLowerCase(...)` throws on a null topic name. That exception probably lands in the surrounding try's catch, so the list ends up holding only the rows matched before that point. I move the clear inside the null check so that a null source leaves the list as it is. I also guard the topic-name lookup so that a row with no topic simply doesn't match. That is better than widening the catch, which would still stop the loop early.

The same pattern exists in the document, assessment and doc-count adapters, and they get the matching treatment, including the multi-field OR matches. The doc comments need updating to say the list is kept. Tests should check three cases: a null source keeps the existing rows, a null topic is skipped while later matches are still included, and an empty query restores every row.